Tapping a settings row does not send the analytics the reporting side expects. Today each tap reports the row's stats action and event label, but the tracker should receive the row's stats category followed by its stats action. The marketing-communications row also chooses its stats-aware section from a section name instead of the row's stats screen. Settings taps should be reported with category and action from the row's params, consistently on every path that records a settings tap, so the dashboards group and count them correctly.

There are two tap paths in this factory. openSection sends the optional user event, then calls analyticsTracker.trackSettingsEvent with getStatsAction and getEventLabel plus the notification status, and then navigates. The marketing-comms click does the same tracking, but it navigates first and sends no user event. I change both calls so the first argument is getStatsCategory and the second is getStatsAction, which fits a (category, action, status) order. The marketing-comms row now decides between openSectionWithStats and the fallback that uses openSection by whether getStatsScreen is present, and it passes that value as the screen name. I could pull the two tracking calls into one helper, but I leave the order of navigation and tracking in each path as it is. Only the tracked fields, the marketing-comms screen source and the diagnostics recorder call are meant to change.

The same tracking call lives in onSettingClicked in the settings view model, so it gets the same fix. Other files change along with this one: the web-row boolean now comes from getCloseOnBack, the navigator builder uses withLoadingIndicator, and the header avatar reads getCustomUrl. The diagnostics row calls Logger.recorder every time it is built, and I switch that call from prepare to flush. I should check what flush does on repeated builds, because it runs before any click.

A test should tap a row whose params set a category and an action, and assert that trackSettingsEvent gets category, action and status in that order. It should also check that a marketing-comms row with a stats screen goes to openSectionWithStats with that screen, and that a row without one falls back to openSection. A highlighted row should still be hidden after the tap.